The Parcelable creators for the barcode classes, such as the one that builds zzas from two doubles, decode their fields through a local ParcelReader helper. The rest of the code uses the standard safe-parcel reader from the Google common library. These creators should read parcels through that shared reader too, so there is one consistent decoding path instead of a parallel helper to maintain. Decoding behaviour should stay exactly as it is.

Right now DoublePairCreator2 reads the object header through ParcelReader. It then loops while parcel.dataPosition() is below the end, pulls each header and its field id, and treats them in order: id 1 becomes first, id 2 becomes second, and anything else is skipped. A repeated id overwrites the earlier value. After the loop it checks that the position reached the end and constructs zzas(first, second). The only thing to change is the reader. I am switching to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, and its object-header entry point is validateObjectHeader rather than readObjectHeader. The other calls keep their names (readHeader, getFieldId, skipUnknownField, readDouble, ensureAtEnd), so the control flow stays untouched. I am not rewriting the nested ifs as a switch, because that would change more than the reader.

The same substitution applies to the sibling creators: IntStringCreator2, FloatArrayFlagsCreator, MixedFieldsCreator and FloatArrayCreator. Other creators probably need it as well. After that I still need to check whether ParcelReader has any callers left. A round-trip test should write ids 1 and 2, an unknown id, and a repeated id 2, then assert that the values decode, the unknown field is skipped, the last value wins, and absent fields default to 0.0.